The update download code closes its input and output streams by hand inside a try-with-resources block that already closes them, so each stream is closed twice. The comment also describes the flow wrongly. The cleanup should rely on the block alone, and the comment should say what actually happens.

In the download routine, the connection's InputStream and a FileOutputStream for filename are opened in a try-with-resources. The loop copies the data through buffer, and then fs.close() and is.close() are called explicitly before the block ends. The resource statement closes both streams again on exit. That second close is usually harmless, but it is redundant and confusing. The comment claims the streams are closed before the installer is asked for the file, and that only holds because the block ends before handler.sendMessage posts UPDATA_APPLICATION_RESULT anyway.

I'll drop the manual close calls and let try-with-resources handle closing on both the success and error paths. The message is still sent after the block, so the file is flushed and closed before anyone reads it. I'll reword the comment to match. A test should check that the downloaded file is complete when the result message arrives and that no stream is left open after an exception during reading.